The helper that prints "Random item from list: " plus the picked item is reached as `a_2.A` in `android.support.v4.media`. That name says nothing about what the call does, so every reader of the filler routines, activities and generator classes has to go look it up. It is called from many places across the project. I want the helper to have a name that describes its job, taking a StringBuilder, the item and the output stream. Every call site and import should move to that name, and printed output must not change.

In this generator class, and in the activities and filler routines, the same pattern repeats. A list is built, shuffled with some Random, and one element is taken with `ListUtils.pickRandom` using a fresh `new Random()`. That element is passed to `android.support.v4.media.a_2.A` along with a `StringBuilder` already holding "Random item from list: " and `System.out` or a local `out` that points to it. Judging by the arguments, `A` probably appends the item and prints the result to the stream. But the class name `a_2` and method name `A` are unclear, and nothing at the call site confirms it without opening the helper.

The problem is only readability. The behaviour seems fine. Each call site makes the reader stop and look up what `a_2.A` does. Some places import `a_2` and call it bare, and others use the fully qualified name. Either way the name tells the reader nothing.

I'll rename the class and method, not inline the logic. I could replace each call with `out.println("Random item from list: " + selected)`, which the code itself suggests. But I haven't confirmed that the helper does exactly that and nothing else, for example `print` versus `println`, or anything extra it does with the builder. Inlining across dozens of sites is also a bigger and riskier edit. A rename to something like `StringBuilderHelper.appendAndPrint` keeps the shared implementation, keeps the same argument order (builder, string, stream), and makes each call self-describing. I'll keep it in the same package, `android.support.v4.media`, so fully qualified calls only change their last two segments and imports stay in the same place.

The call sites are not uniform, and each form needs care. Some pass `new StringBuilder("Random item from list: ")` and others `new StringBuilder().append("Random item from list: ")`. Some pass a local `selected`, `val`, `item` or `chosen`, and others pass the `(String)ListUtils.pickRandom(...)` cast inline. The stream is either a local `out` or `System.out` directly. None of these need to change. Only the callee name changes, so evaluation order stays the same: the pick still happens before the call, after the shuffle. In the method that returns "irrelevant", the return value is untouched.

Beyond this file, every class importing `android.support.v4.media.a_2` needs its import updated. That includes the several `FillerRoutines` and `PlaceholderActivity` variants. Fully qualified uses in `Gselpj9Activity` and elsewhere need the new name too. The helper class itself has to be renamed, and its method renamed from `A`. I still need to search the whole project for any remaining `a_2` reference, including reflection or configuration that might name it by string, since a missed one would break the build.

A test should check that the printed line is unchanged. Capture `System.out` and call one of the no-argument generator methods here, for example the one that prints a random item then "interpretation torpedo". Assert that the captured output contains a line starting with "Random item from list: " followed by one of the list's strings, then the fixed trailing line. A direct unit test of `appendAndPrint` should also be added. Given a builder with a prefix, an item and a `PrintStream` over a byte buffer, it should print exactly the prefix plus the item, in the same way the old helper did. A full compile of the project is the main check that no call site was missed.